The request class, and its sibling request helpers, send HTTP calls through a client whose types and methods carry unclear one-letter names (a_2, f, a method called b). That makes it hard to tell what the code does, and hard to keep in step with the async HTTP library the app relies on. The request path should use the library's ordinary, readable client and response-handler types, with no change in behaviour.

Right now FinalRequest keeps a client field of type a_2, creates one again if it is null, and sends the request with client.b(reqUrl, reqParams, responseHandler). Its responseHandler is an anonymous subclass of f that overrides onFinish and other callbacks. The neighbouring CC helper calls a on the same client type for GET and b for POST, so b most likely means post. I'm moving FinalRequest to AsyncHttpClient and AsyncHttpResponseHandler, and the send becomes client.post. FinalRequest2, CC and ReportHelper get the same swap so the project doesn't end up with two clients side by side.

I'm keeping the class's structure as it is: the lazy null check, the field initialiser and the URL guard all stay, and only the types and the method name change. MyRequest is passed as the params argument, so it probably extends or fits RequestParams, and that still needs a look. Every callback the anonymous handler overrides, not only onFinish, must match AsyncHttpResponseHandler's signatures, or the @Override annotations won't compile. A test should check that a FinalRequest posts to reqParams.mRequestPath and that the handler's callbacks still reach mRequestCallback.